App tests share one replacement backend for the whole run, and a network reply that is still in flight when a test ends can arrive during the next test and touch that test's views. This makes tests flaky and order-dependent. Each test should finish its own outstanding network work before the next one begins.

Today AppTestBase only resets the shared SERVER before each test. Nothing happens after a test ends, so calls the app made through ClientHelper's OkHttp client can still be running or queued on OkHttp's threads. Their callbacks post to the main looper, and the next test's first looper run delivers them into its freshly built activities. The mismatched replies then touch that test's views, or they consume responses the server meant for it.

I want an @After hook that waits until the client's Dispatcher reports zero running and zero queued calls. It can reuse the existing waitFor helper, which runs the main looper while it polls, so callbacks that hop back to the main thread still go through. After that, a final idle of the main looper flushes anything the last reply posted. Waiting on the dispatcher is more accurate than sleeping or only resetting the server. This assumes every request goes through getPreOkHttpClient(). Any other client would need a look.